In the custom detection overlay view that draws the white mask with the circular window and the colored ring, the local Canvas that paints into the cached mask bitmap is called `canvas1`. The name says nothing about its role, and it sits right beside the `canvas` parameter that dispatchDraw receives, so the two are easy to confuse. The local should be renamed so that it is clear it draws into the mask bitmap and not onto the view's own canvas. Behavior should stay exactly the same.

When the mask bitmap is missing or its size no longer matches the view, dispatchDraw creates a new ARGB_8888 bitmap and wraps it in a local Canvas named `canvas1`. Through that canvas it fills a white rectangle, switches the paint to SRC_IN and draws the circle, then draws the stroked arc in colorPrimary. Afterwards the method draws the finished bitmap onto the `canvas` parameter. The only thing separating the two canvases is a trailing digit, which invites drawing on the wrong one. The same numbered-name pattern shows up elsewhere in the codebase (`view1`, `intent1`, `intent3`, `intent4`), so this is part of a wider cleanup of numbered locals.

I'll rename the local to `maskCanvas` at its declaration and at its three uses: drawRect, drawCircle and drawArc. The name ties it to `maskBitmap`. I'm leaving the rest alone on purpose. The integer division in `getWidth() / 2` is already described by a comment, and the SRC_IN step and the arc geometry are also outside a pure rename. Changing them would alter the rendering.

The variable is local to the if block, so no other code can refer to it and nothing outside this method needs to change. A compile check catches any use I miss. For testing, a rendering or screenshot comparison at a fixed size such as 1080x1920 should produce the same mask as before, since no drawing call, argument or order of calls changes.